The campaign stage key helper is being renamed as part of a broader naming cleanup across campaign and profile code. The localization lookups for campaign stage names and descriptions still call the old name, so they will no longer compile. They need to build again and keep resolving the same bundle keys and fallbacks as before.

getCampaignName and getCampaignDescription in LocalizedStrings build a bundle key from CampaignStats.getLevelKey(difficulty, chapter, stage). getCampaignName also uses that same key as the fallback when the campaign bundle has no entry. getCampaignDescription appends "_DESCRIPTION" to the key. CampaignStats is renaming getLevelKey to getKey, so these call sites must follow. Keeping a deprecated alias is the other route, but every other caller is being updated as well, so I'll just switch the calls here.

One thing to watch: CampaignStats now has two getKey overloads. The two-int one returns the elite reset key. Here I always pass the CampaignDifficulty as the first argument, so the three-argument overload is chosen and the strings stay the same. A test should check that getCampaignName returns the key as the fallback for a missing entry. It should also check that description lookups still use key plus "_DESCRIPTION".